Changing the home screen background misbehaves whenever an upload does not go through. If the server refuses the upload, for example because the account has logged in on another phone, the app still shows the new picture and says "上传成功!". If the picked picture cannot be read, the loading dialog may stay up and nothing tells the user. If the user opens the camera and then backs out, the app still tries to upload a photo. The wanted behaviour: a refused or broken upload shows "上传失败!" and leaves the old background, and a cancelled photo does nothing.

In `MainActivity.onActivityResult`, the camera branch for request code 1014 calls `uploadImage(photoPath)` without checking `resultCode`. So a cancelled capture still starts an upload of a file that was probably never written. In the upload's `onSuccess`, the code cancels the loading dialog, loads `photoPath` into `ivBg`, calls `parseJson` and shows "上传成功!" in that order. `parseJson` returns void and swallows `JSONException`. Any HTTP-success reply therefore counts as success, even when the body is a refusal. The outer `catch (Exception e)` in `uploadImage` only prints the stack trace, so the loading dialog likely stays up and the user is not told.

I plan to make `parseJson` return a boolean: true only on the path where it already accepts the response, whether or not it stores an image through `LoginStatus` there, false otherwise. `onSuccess` then decides on that result. On true it shows the new image and the success toast. On false it shows "上传失败!" and leaves `ivBg` alone. I prefer this to looking at the status code, because the refusal probably arrives as a normal reply with a body the parser rejects. The parser already knows what counts as a good reply. In the catch block I also call `cancelLoadingDialog()` and `showToast("上传失败!", true)`. The camera branch gets a `resultCode == RESULT_OK` guard, the same condition the gallery branch appears to use.

One edge case is a gallery result whose URI has no path. That probably throws inside `uploadImage`. It should end with the dialog dismissed and the failure toast shown. For a refused token, the stored background must not change. The displayed image is only set on the true branch. The stored value is set inside `parseJson` only when it accepts the reply.

The test in `HomeTest` has three parts. First, strip the path from a `Gallery.pick` intent; the failure toast must appear and `ShadowDialog.getLatestDialog()` must not be showing. Second, issue a new token for the user through `Backend.store().newToken`, upload, wait for a toast, and check it reads "上传失败!" and that `user.bgimg` is unchanged. Third, mount external storage and register the media provider so the camera path can start, then return `RESULT_CANCELED`; no toast may appear.